The view setup code in activities, fragments and adapters still casts every `findViewById` result by hand. Lint flags these casts as redundant, and they clutter the code. We want them gone across the app, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In `AddShieldCompanyActivity.initView`, `etSearch`, `llResult`, `ivAvatar` and `tvName` are each assigned from `findViewById` with an explicit cast to EditText, LinearLayout, ImageView or TextView. Since `findViewById` is generic (`<T extends View> T`, from API 26 and the matching support/AppCompat versions), the field's declared type already drives inference, so the casts do nothing but add noise and lint warnings. The same pattern runs through the fragments, list adapters' view holders and other activities, so I'll sweep them all in one go rather than file by file.

The only thing that could change is type checking. A wrong cast would have failed at the same place at runtime either way, so dropping it doesn't alter behaviour. The one case to watch is a call whose result isn't assigned straight to a typed target, such as the inline `((TextView) findViewById(...)).setText(...)` title lines. Inference has nothing to work from there, so those casts stay. There's no new logic to pin with a test; a clean compile and the screens still inflating are enough.